On the join screen, the two options "Mostrar QR" and "Escanear QR" appear as a plain row of chips. The screen builds that row itself instead of using the app's shared options component. The two options should look and behave like tabs, with the chosen one clearly marked. The join screen should show the same control as anywhere else the options appear, so the two places cannot drift apart. Choosing "Escanear QR" must still open the scanner, and choosing "Mostrar QR" must still close it, exactly as it does today.

Right now `JoinScreen.Join` remembers its own `MutableIntState` called `mode`, seeded from `appUiState.isScannerOpen` (1 when open, 0 otherwise). It then lays out a `RowKt.Row` with a `Spacing.spacingSm` arrangement and a modifier built with `UnitLambda.INSTANCE`. It fills the row with a lambda that creates a `FilterOptionsContent` around `mode` and `toggleQrScanner`. `FilterOptionsKt.FilterOptions` already wraps the same `FilterOptionsContent` with its own remembered selection, so the join screen holds a second, hand-built copy of that control. Changing the look to tabs in one place would leave the other behind.

My plan is to make `FilterOptions` the single owner of the look, with `material.Tabs.tabRow` driven by `selected.getIntValue()` in place of its bare `Row`. The join screen then calls `FilterOptions(toggleQrScanner, column, 0)` in place of its own row, `mode` and `chips` lambda. The imports that only served that inline row go away: `RowKt`, `SnapshotIntStateKt`, `FilterOptionsContent` and `UnitLambda`. Restyling the join screen's inline row alone would keep the duplicate, so I'd rather not. One thing to check is where the selection starts. The inline `mode` read `isScannerOpen`, while `FilterOptions` keeps its own remembered state. I need to look at how that state is seeded, so that the highlighted tab matches whether the scanner is shown when the screen opens. The scanner branch below stays as it is and still keys off `appUiState.isScannerOpen`.

A test should go through `MainActivity` to the join screen. It should check that both labels show up as tabs and that tapping "Escanear QR" calls `toggleQrScanner` with the right index and brings up the scanner. Tapping "Mostrar QR" should hide it again, and the selected tab's marker should follow each choice.